The saturation/value picker view misbehaves when it is not square. Touches in circular mode are scaled by the height instead of the width. The drawing bounds have width and height swapped. A touch straight above the centre gives a negative angle instead of one in the 0–360 range that every other direction uses. One constructor also skips view initialisation. Touch mapping and drawing should match the view's real dimensions, and every constructor should produce a usable view.

Right now circularTouchToSatVal takes the radius from viewHeight / 2 while its centre uses both dimensions, so saturation is only correct when the view is square. Elsewhere in the file, updateBounds builds a RectF whose right edge is viewHeight and whose bottom edge is viewWidth, which is transposed. I'll use the width for the radius and pass width then height to the RectF. Using width assumes the circle fits the horizontal extent. Using the smaller dimension is an option, but I'll match the width for now and probably check how the drawing code sizes the circle.

In the angle computation, the dx == 0 branch returns +π/2 when dy > 0 and −π/2 otherwise, including the centre itself. Every other point lands in 0 to 360 degrees, so −90 is an outlier after truncation to whole degrees. Returning 2π − π/2 keeps the same direction inside the range, and the centre now reports 270. I'll update the comment to say so.

The single-argument constructor sets fields such as value, showRectangleTracker and touchPoint but never calls initView(context). It needs that call, assuming initView is what the other constructors rely on. That is worth confirming.

Tests should cover a non-square view: the saturation for a touch at the horizontal edge should be 1, and the bounds should equal width × height. A point directly above the centre should give 270, and one below should give 90.